The fields on DownloadTaskRecord have misleading names. `file` holds a directory, `startTime` holds the accumulated download duration, `endTime` holds the first start time, and `state` holds a priority. Anyone reading or testing the record gets these mixed up. The fields should be named for what they actually store.

Right now the record's comments already say what each field means. `file` is "文件存放目录", the storage folder. `startTime` is "累计下载时长", the accumulated duration. `endTime` is "首次开始下载时间", the first start time. `state` is a priority where 1 runs on the primary executor. DownloadDao even needs a comment explaining that the `time` column is passed as the argument after `startTime`. I'm renaming them to `folder`, `duration`, `firstStartTime` and `priority`.

I'm renaming only in Java and keeping the SQL columns `filepath`, `startTime` and `time` as they are. A schema change would need a migration for existing rows. The mapping stays the same: `duration` goes to and from `startTime`, and `firstStartTime` goes to and from `time`. I'll check that `insert`, `update` and both read paths in DownloadDao keep that pairing and argument order. While I'm there I'll drop the redundant `== 1 ? true : false`. Other users of the old field names elsewhere in the project probably need updating too.

The round-trip test should set `firstStartTime` and check that it, `folder` and `can3gDownload` come back from `get`.